Every audio screen repeats the same track-info handling, but each names the callback and the item's file field differently (file, location and so on). The screens should share one common base and one naming, so tapping a track shows the same info dialog everywhere and fixes land once.

Right now TrackInfoListener overrides onTrackInfoLoaded from TrackInfoCallback and copies item.file into audio.trackFile. Other screens' listeners do the same work under different names, such as onMetadataReceived and item.location. The callback interface and AudioItem are being unified to one method, onTrackInfo, and one field, path, so this listener has to follow. Because the method carries @Override, any listener I miss fails to compile instead of silently never being called. I could keep per-screen aliases or adapter methods, but that would keep the divergence the unification is meant to remove.

The body's logic stays the same. Dialog 3 is removed first. When info is null, artist, album and year become empty strings. trackFile is set before applyTrackDetails, so setInfo sees this track's values. ShowTrackDialogRunnable also reads item.file and needs the same change to path. A test should tap a track and check that dialog 2 shows the track's path, and that a null info clears the fields left from an earlier track.